The shared test helper for the personal zone switches tabs by going through the generated view binding class for the zone's layout. That ties the helper to that binding class. Tab switching should still work when looked up through the fragment's view and resource ID. This keeps the shared host usable on its own.

Right now `ZoneHost.tab` calls `SerYoBinding.bind(zone.requireView())`, takes its `pager`, and sets `currentItem` to the requested index. It then idles and returns the single child fragment of type T. The only reason the binding import is there is that one line. I want the host not to depend on the generated binding, so I'll find the `ViewPager2` directly with `findViewById` using `R.id.pager`. That needs `R` and `ViewPager2` imported in place of `SerYoBinding`. The rest of `tab` stays as it is, including the idle and the `filterIsInstance<T>().single()` lookup.

The lookup assumes the pager's ID really is `pager` in the zone layout. The binding's field name suggests it, but I should confirm it. A test that goes to each tab index and gets back the expected fragment type pins this down. Separately, the playlist test stops relying on the order the rows load in. It checks the set of IDs, compares the player's queue against the loaded rows, and removes "900101" by ID rather than by its position.